Order status handling across the passenger app relies on bare numeric codes. Main statuses 1 to 5 and sub-statuses 200, 210, 220, 300, 400, 600 and 610 are written out directly in the route list adapter, the special-car detail presenter, the detail fragment and the detail holders. The meaning of each code can only be learned from nearby comments, and the same code is repeated in many places. The same status should read the same way everywhere, by name, so the order flow is easier to follow and a mistyped code cannot slip into one screen unnoticed. Behaviour must not change.

The route list adapter sets the status label with a two-level switch. Main status 1 shows "waiting for reply" and 3 shows "to pay". Status 5 shows "canceled". Status 2 branches on sub-status: 200 and 210 mean waiting for the car, 220 means arrived, and 300 and 400 mean ongoing. Status 4 branches on 600 (evaluating) and 610 (complete), and those two use the aid-hint colour. The only key to these codes is the comment above the switch. The presenter, fragment and both detail holders repeat the same numbers, in switch cases and in equality checks such as the cancel-dialog check on 200 or 210.

I want a single named definition for each code. The OrderMainStatus and OrderSubStatus classes under the config package, beside CarType, are meant to hold them. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum would force a conversion on every getMainStatus or getSubStatus call, because the VO returns plain ints. The code already follows the int-constant pattern, so I keep to it.

The names have to match each code's meaning exactly: INIT_ORDER, DOING_ORDER, PAYING_ORDER, COMPLETE_ORDER and CANCEL_ORDER for 1 to 5, and REPLIED, COME_OVER, ARRIVED_ORIGIN, ONGOING, ARRIVED_DEST, EVALUATING and COMPLETED for the sub-statuses. A wrong value would quietly swap a label or a polling action. So I check every constant against the existing comments, for example the presenter's note that status 3 is when the coupon id applies, and the fragment's note on 600 and 610. Fall-through pairs must stay paired: REPLIED with COME_OVER in the adapter, COME_OVER with ARRIVED_ORIGIN for subDriver in the presenter, and ONGOING with ARRIVED_DEST. The gaps stay as they are. The adapter does nothing for an unlisted sub-status, and the fragment leaves the previous title in place. Making two constants share a value would also show up as a duplicate case label at compile time, which is a useful guard.

Every file that uses these codes needs the new imports and the same mechanical swap, including the map-marker condition and the PAYING_ORDER coupon check in the presenter. Other places may still compare against raw numbers and need a search. For tests, I would pin each constant's numeric value. For the adapter, I would check the label text and colour for each status pair, so a misnamed constant fails loudly rather than changing what users see.